The delivery tests for the "anywhere" order screen check too little. The end-to-end test for a phone-sized screen picks one drop and then simply dismisses the charges popup. It never checks that, with several drops, the fee row and the Apply promo link can still be reached by a finger and sit above Place order. It also never checks that the charges popup has its own opaque background, dark readable text, and a close button clear of the amounts. The pickup-and-drops test also runs at the default screen size instead of a phone's. We want the tests to cover these on a real phone-sized layout, so regressions show up.

Right now the phone-sized flow test picks a delivery address, then a pickup, and asserts that the pickup name, phone and delivery charge row sit apart on screen. It then taps the charge row, waits for the dialog with tvTotalPrice, and dismisses it unseen. Nothing covers a longer order. With three drops, the fee row is pushed below Place order, and a user has to scroll the nsvAnywhere scroll view to reach it. That is the case most likely to go wrong, since the button could cover the row or the promo link could fall out of reach.

I'll add two more delivery address picks through pickSavedAddress so there are three drops. Then I'll scroll the way a user does. I could call scrollTo on the NestedScrollView, but that skips touch handling, and touch handling is exactly what I want to exercise. So I'll write a small dragUp helper. It dispatches a DOWN, nine MOVEs and an UP through the decor view. The finger starts at three quarters of the view's height and climbs by height/18 per step, capped at nine steps, which makes half the height in total. The event times are spaced a second apart so velocity stays low and no fling kicks in, and the final position stays deterministic. The helper ends with idle().

After the drag, the test checks rlDeliveryCharge and tvApplyPromo with HomeActivityTest.assertOnScreenApart. It also checks them with HomeActivityTest.inOrder against fresh.buttonPlaceOrder, which I believe asserts that they stand above it, though I should confirm its exact meaning. Then a real tapOver on the row still has to open the charges dialog.

For the dialog, I want it to stand on its own ground. The test gets chargesContainer and asserts that its background's opacity is PixelFormat.OPAQUE. It then puts ivClose, the first row's name and value, the second row's value, tvTotalPrice and tv_note through assertOnScreenApart, so the close icon can't overlap the amounts. For legibility, it checks that the name, value, total and note text colours have a luminance below 0.2. This is an easy proxy for "dark on a light card" without pixel sampling. The rows come from getChildAt(0) and getChildAt(1), so the dialog must hold at least two fee rows in this scenario. I'll need to confirm the fake server's charges give that. The background opacity check probably needs native graphics, and the test already runs under GraphicsMode NATIVE.

Separately, anywhereTakesThePickupAndTheDropsPicked gets the w360dp-h640dp qualifier. At a phone's size, the drop's card stands above Place order without scrolling, so its taps stay meaningful rather than hitting off-screen views. Elsewhere, the partners test moves to a finger tap on its card under native graphics, which is the same direction of simulating real input.

The imports needed are Color, PixelFormat and MotionEvent. The test Javadoc should describe the three drops, the drag, Apply, and the charges on their own ground. One edge case: if the scroll view's content is shorter than half its height, the drag moves less, and the ordering assertions would catch that. The MotionEvents aren't recycled, which is fine in a test.